The params provider that answers apps' requests for viewer, display and tracking settings still points at older helpers for feature flags, PPI overrides, the Daydream service, the Daydream phone check and controller descriptors. Those helpers are being consolidated elsewhere, so this provider needs to follow suit or the module stops building. Apps must get the same answers as before: stored viewer params where allowed, display params from PPI overrides only, the same controller configuration for each layout, and performance logging only when both the event logger and its setting say so.

Right now the provider decides whether to read stored device params from `VrCoreFlags.ignoreStoredDeviceParams`, together with `DaydreamHelper.isBootVr` and `VrSettingsData.debugEnabled`. It gets display params from `PpiOverrides.getPpiOverride`. When it builds tracking params it looks up a `DaydreamManager` on the `VrCoreApplication`, and if that is null it calls `DaydreamHelper.isDaydreamReady`. It casts each controller entry to `ControllerDescriptor` to read its "PoseType". It gates performance logging on `featureFlags.isEnabled("activate_performance_logging")` from the device settings. Each of those names is moving in the wider consolidation, so every call site here has to move with it.

I want to change only the names and leave the logic alone. The gate on stored params now reads `FeatureFlags2.ignoreStoredDeviceParams`, which is a constant `false` documented as "Stored viewer params are always honoured in this build." So the only things that can still skip the prefs read are the boot-VR and debug conditions. I still need to check what value the old `VrCoreFlags` field held in each build flavour. If it was ever true, reads will now change for that flavour. I should know that before I call this a pure rename.

The display path becomes `PhoneParams.getPpiOverride(context)`. The comment still says display params never come from prefs. The service field becomes a `VrDeviceService`, and the null check and its fallback to `GVR_CONTROLLER_CONFIGURATION_UNSUPPORTED` stay as they are. The Daydream check becomes `DaydreamHelper.isDaydreamPhone`. I need to confirm that it means the same thing as `isDaydreamReady` did. If it is narrower or wider, some devices will log the "Is it a daydream device?" warning when they did not before, or the reverse. The controller entries become `TrackingConfigMap`. The only thing asked of them is `getInt("PoseType")`, so that method has to exist with the same meaning.

The mapping itself must not move. One controller with PoseType 1 gives 3DOF_1. Two controllers both with PoseType 2 give 6DOF_2. Two both with PoseType 3 give 6DOF_2_RESERVED. Anything else, including zero controllers, three or more, or mixed types, falls to the else branch, which the comment says gives UNSUPPORTED.

The performance logging switch now comes from `resolver.getBoolean("activate_performance_logging")` on the device settings. The subtle point is the default for a missing key. The old `isEnabled` probably returned false for an unknown flag, and I need to check that the resolver does the same. Otherwise logging could turn on silently whenever the event logger is enabled. The `eventLogger != null` guard and the `isEnabled()` half of the condition stay as they are.

Other files must agree with all of this. `FeatureFlags2` must carry the stored-params constant. `DaydreamHelper`, `PhoneParams`, `VrDeviceService`, `TrackingConfigMap` and the device settings' `resolver` must all exist with these signatures. Any other users of the old names need the same treatment, or the build will break.

Tests should pin down the behaviour, not the names. On a device that is not boot-VR, `readDeviceParams` should read the stored prefs string. On a boot-VR device it should read prefs only when debug is enabled. `readDisplayParams` should return exactly what `PhoneParams.getPpiOverride` returns for the context. The controller cases should be covered for each layout: 1×1, 2×2, 2×3, mixed, empty and three entries. For performance logging there are four combinations of logger enabled and setting true or false, and only both true should set the flag, with an extra case for an unset key. When the application context is not a `VrCoreApplication`, the provider should still return the default tracking configuration.